In the design-phase screen of the Android app, a phase such as 方案设计 lists a 设计理念 (design concept) section alongside 沟通交流. Today a designer cannot write the concept from the row and see it afterwards. Tapping the row's edit control should open the follow-up form. Submitting text there should save it as that phase's design concept, and the text should appear under the row without leaving the screen. This lets the concept be recorded where the team reviews the phase.

The phase screen already renders its rows in design_communication_list, and each row carries a design_communication_edit_view. The existing follow-up tests show that this screen can open the follow-up form, whose remark field is remark_added_follow_up, and that the screen refreshes to show a newly posted 沟通交流 entry. What is probably missing is the 设计理念 path. Either the first row's edit action does not open the form in concept mode, or the submission does not go to the concept endpoint, or the phase does not reload and render the saved concept text under that row. I still need to check how the row's type is passed into the form. I also need to check which request the form sends for a concept compared with a follow-up.

I would rather route concept editing through the existing follow-up form with a type flag than build a separate editor. The submit, validation and return-and-refresh flow are already there. The screen should then refresh the concept row after the form returns, the same way it does for follow-ups. Edge cases include an empty concept and overwriting a concept that already exists. Another is making sure the concept text does not also show up as a follow-up entry under 沟通交流. The test server will likely need an endpoint or stored field for the concept, so the phase payload returns it.

The test signs in, opens the 陈先生 project, goes to 进度 and then 方案设计, and waits for both 设计理念 and 沟通交流. It clicks the edit view on child 0, enters "北欧简约，浅木色为主", submits, and asserts the text appears on the phase screen. That pins down both the round trip and the rendering.